The old activity base class is becoming generic over its presenter and UI types, so screens such as scan login, anti-phishing code and password reset can share it. Fragments that show or hide the progress dialog through their host activity must still compile and keep working.

BaseFragment2 shows the progress dialog, shows it with a cancel flag, and dismisses it by looking at its host activity. In each `when` it checks for BaseActivity2<*, *> or BaseActivity and calls the matching method. BaseActivity now takes two type parameters, a presenter and a UI; the new activities declare it as BaseActivity<VoidActivityPresenter, VoidActivityPresenter.VoidUI>. In Kotlin the bare `is BaseActivity` check no longer compiles, because a generic class in an `is` check needs type arguments. Generic types are erased at runtime, so star projections are the only form that fits. That matches how the BaseActivity2 branches are already written.

I leave the branch bodies alone. showProgressDialog and dismissProgressDialog do not depend on the type parameters, so a smart cast to BaseActivity<*, *> should still resolve them. The order of the branches stays as it is. Other Kotlin code that checks or casts to a bare BaseActivity probably needs the same fix, and a search should find it. A test should confirm that a fragment hosted in a BaseActivity subclass still shows and dismisses the dialog, including the isCancel overload.